Binding the home tab layout to a ViewPager more than once, whether to the same pager again or to a different one, leaves the old page-change listeners attached. Stale listeners keep updating the tab indicator and pile up. Each bind should replace the previous listener.

Right now the bind path on HomeTabLayout sets tab click handlers that set vp.currentItem. It then calls vp.addOnPageChangeListener with an anonymous SimpleOnPageChangeListener that calls binding.tabContainer.updateIndex on onPageSelected. Nothing keeps a reference to that listener or to the pager. So every rebind adds one more listener. An earlier pager that is still alive keeps driving updateIndex on this layout with positions from the wrong adapter. A repeat bind to the same pager makes onPageSelected fire several times.

I'll keep the last pager and listener in private fields. Before creating a new listener, I remove the old one from the old pager, then add the new one and record both. Removing it from boundPager instead of from vp matters when the pager changes. The first bind must be a no-op when nothing is stored yet. A test should bind the same pager twice, or two pagers in turn. It should check that the old pager no longer reaches updateIndex and that one page change gives exactly one update.